The home screen tests do not cover two settings-page behaviours we rely on. First, when an issue the server refused is still stored on the device, tapping logout on the settings page should warn the user. The warning should give the count of unsynced records, say that errors are among them, and offer to view them. Choosing to view them should open the unsaved records page with the right count and the issue listed. Second, when the device is offline, tapping the project row should show a "no internet connection" notice instead of contacting the server. Both need regression tests.

HomeScreenTest already drives HomeScreenActivity through Robolectric against a fake server, opens pages by clicking toolbar actions, and waits for fragments with helpers such as waitFor and page. It has no coverage for the settings page's logout warning or for its offline handling. I want two new scenarios in this file and nothing changed in production code. The behaviour exists already; it is just not protected.

For the logout scenario I need a record the server refused. The simplest way is to write an Issue straight into the default Realm with a sync status of SyncStatus.NON_TRANSIENT_ERROR. That is the "errored" state the logout prompt is supposed to call out. I give it a project id and a description so it looks like an ordinary local issue. Then I open settings through R.id.action_settings and wait for SettingsScreenFragment. After that I click logoutButton. The warning is an androidx AlertDialog, so I wait on ShadowDialog.getLatestDialog() until it is an AlertDialog and showing. Going through the dialog shadow seems better than searching the fragment manager, because the logout warning is probably not hosted as a DialogFragment.

The assertion on the message should be exact and built from resources. It is the plural settings_unsaved_items for a count of 1, then a newline, a space and a newline, then logout_prompt_errored_only. I take that separator from how the prompt is composed today. If it changes, the test should fail, because the wording is what the user reads. Clicking the positive button should lead to the unsaved records page. There I check that the issues row in the module list contains "1", and that unsaved_records_header shows unsaved_records_toolbar_heading formatted with 1. One refused issue is the edge case that matters most: it has to be counted even though it failed and is not just pending.

For the offline scenario, the settings page's aboutRow (the project row) only gets its click listener after the screen has loaded. So I wait until hasOnClickListeners is true before using it. Only then do I make the device look offline, by setting the active network info to null on the ConnectivityManager shadow. Doing it afterwards means the page's own setup still talks to the fake server normally, and only the row tap sees no connection. The notice is shown as a DialogFragment tagged with the encryption string resource, which I look up through the activity's support fragment manager. I wait until its dialog exists and is showing. Then I check that the text collected from the dialog window's decor view includes no_internet_connection.

I am assuming the row checks connectivity through the active network info and not through a newer callback API. If it uses the other route, nulling the network info will not take effect and the wait will time out. I would find that out quickly and switch how I simulate being offline.

The imports needed are DialogInterface, ConnectivityManager, AlertDialog, DialogFragment, Issue, SyncStatus and ShadowDialog. The existing texts, rowOf and HomeScreen.unsavedRecords helpers should cover reading the rows. Both tests should pin down user-visible results only, meaning the exact message text, the counts and the notice, not internal calls. Refactors of the settings code should then leave these tests green.